The parameter signing helper in SignTool has some clumsy local code: a throwaway boolean for the parameter check, and a key set copied through extra variables with vague names before sorting. I'd like it tidied for readability, with no change to what it returns.

Right now the validation method stores the result of validParams(objs) in a local named b and then tests !b. The map-based method takes maps.keySet() into a Set<String> called strings, copies it into an ArrayList called list, and sorts that with String.CASE_INSENSITIVE_ORDER before iterating. None of these intermediates is used anywhere else, and the names say nothing about what they hold. I'll test the call directly in the if, and build the sorted list straight from the key set under the name keys. That leaves the Set import unused, so it goes too. I'm not switching to a stream or a TreeMap, because keeping the same ArrayList and comparator is the simplest way to leave the iteration order exactly as it is.

Behaviour has to stay the same. The order is still case-insensitive, the "sign" key is still skipped, and null values are handled as before. A test should check that a fixed map and key produce the same string and result as before, including keys that differ only in case.